On the interactive (ZMHD) screen, tapping the "more" button is supposed to slide out a side menu, but this screen never builds that menu. The menu should appear there, and its exit entry should close the app's open screens so users have a clear way out.

The click handler for R.id.more calls AppConfig.menu.showMenu(), but onCreate in ZMHD only wires up the area button and its label. AppConfig.menu is a bare static field, and I find nothing in this activity that assigns it. Unless some other screen happened to set it first, the tap probably hits a null reference. Even when a menu exists, nothing here handles its exit item. My plan is to build a SlidingMenu in onCreate, attached to this activity, and inflate R.layout.menu into it. The shared onClick already switches on view ids, so I register it on the menu's exit view and add a R.id.exit case that calls AppConfig.getInstance().exit().

I keep the static field instead of adding an instance field so that other code reading AppConfig.menu still works. The cost is that each new ZMHD replaces the static menu and keeps a reference to the activity that created it. exit() only finishes activities passed to addActivity, so I still need to check that AutoDialogActivity, or each screen, registers itself. A test should confirm that "more" opens the menu without crashing and that exit closes every registered screen.